The sliding menu adapter is hard to read and maintain. It extends a raw ArrayAdapter, so every item lookup in getView needs a cast to the menu item class. That class has an unclear name, MenuItem2. The view holder variable is called "activity". Layout sizes and gravity are written as bare numbers such as -2, -1, 17 and 3. I want the adapter to be typed and to read clearly, with no change at all to how the menu looks or behaves. Then the next person who changes the group headers or the exit row can follow the logic.

Today SlidingMenuAdapter extends the raw ArrayAdapter. getItem therefore returns Object, and getView casts to MenuItem2 each time it reads title or iconRes. The rest of getView has its own problems. The recycled row's holder lives in a local called "activity", although it is a MenuViewHolder. Layout params are built with the literals -2, -1, 17 and 3. The flag that marks group header rows is a plain "bool". The logic itself is sound. Rows whose title matches person, setting or others hide the icon, take the group_sliding_bg background and get full-width left-aligned title params. The exit_login row is red, centered and has no icon. Every other row uses the selector background, centered title params and a visible icon. I have to keep all of that exactly as it is.

The main step is to make the adapter generic over the item type. Casting at each call site just hides the type. Parameterising ArrayAdapter lets the compiler check adapter.add in SampleListFragment and removes the casts from getView. While I do that, I rename MenuItem2 to SlidingMenuItem, because the trailing "2" tells a reader nothing. That rename touches the item class itself and the construction in SampleListFragment's loop, which now creates SlidingMenuItem with the same fragment, title and icon arguments. I still need to search the project for other references to MenuItem2 so none are left behind.

For the magic numbers, I swap in the named constants they stand for. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER and 3 is Gravity.LEFT. These values are identical, so the behaviour cannot change. I considered Gravity.START in place of LEFT, but START depends on layout direction and would change rendering in right-to-left locales. That is a behaviour change, not a cleanup, so I keep LEFT. I also rename the locals so they state their intent: holder, centeredParams, groupTitleParams and isGroupTitle.

There are a few things I deliberately leave alone. The header condition combines its three checks with the non-short-circuit "|" operators. On booleans that gives the same result as "||", and rewriting it is not needed for readability here. I also keep calling getItem(position) each time rather than caching it in a local. Caching would be fine, but keeping the call sites as they are makes it easy to check that nothing moved. The inflate call with a null parent stays as well. Changing it to pass the parent would affect how the row's root layout params are applied, and that is outside this task.

There are some edge cases to consider. The title comparisons call equals on the item's title, so a null title would still throw, just as it does now. One thing needs a look: isGroupTitle covers person and setting, while others is checked separately inside the if. The rename should not suggest that "others" is handled in a different way, so I keep the expression's meaning exactly.

A test, probably an instrumented one against the adapter, should pin down the three row styles. Person, setting and others rows should have a hidden icon and MATCH_PARENT width with LEFT gravity on the title. The exit_login row should have a hidden icon and WRAP_CONTENT with CENTER. An ordinary row should have a visible icon and centered params. The test should also recycle a header view into an ordinary position and check that the icon becomes visible again, since the reuse path runs through the holder.